The login click handler is hard to read and maintain. It has a redundant alias of the activity, names that mislead (the reset dialog's e-mail field is called an "existing password" field, and the login result holder is called an observer while the real observer has a generic name), a magic -1 in the dialog sizing with a comment explaining it, and needless casts on the context and on the stored token. I want the code cleaned up so it says what it does, with exactly the same behaviour for the reset dialog, the login request and the session check.

LoginClickListener switches on `case`. Case 3 starts Google sign-in. Case 2 builds a full-screen reset-password dialog. Case 0 validates the e-mail and password and sends the login request through RxJava, then observes the result. The last branch reads the stored token and either opens home or starts the user-initialize flow. All of this works. The trouble is that the names and small idioms get in the way of reading it. `act` is just a copy of the constructor's `activity`, and the code switches between the two for no reason. I'll use `activity` everywhere and drop `act`.

In the reset dialog, the views found by `R.id.emailTextInputLayout` and `R.id.emailEditText` are called `tilExistingPass` and `edtExistingPass`, which is simply wrong. They become `tilEmail` and `edtEmail`. Case 0 has its own `tilEmail`, but it sits in a separate `when` branch, so there is no clash. `cb` becomes `resetRequest`, since it is the LoginResultHandler at position 1 that sends the reset for the entered address. `setLayout(-1, -1)` only made sense because of the comment next to it. `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, so that comment can go, and the import changes from Context to ViewGroup.

The request chain has the most confusing naming. The MutableLiveData that carries the outcome is called `observer`, and the MaybeCallbackObserver that actually subscribes is called `callback`. The two ConsumerWrappers are called `singleChoiceEvent` and `wrapper`. I'll rename them by role. The live data becomes `result`, the wrapper around ApiRequestTask (id 22) becomes `onSuccess`, the one around ResultCallback (id 23) becomes `onError`, and the MaybeCallbackObserver becomes `observer`. That order matches MaybeCallbackObserver's success, error, complete parameters. I could go further and replace the wrappers with lambdas or a plain `subscribe(onSuccess, onError)`. I'm not doing that here, because the wrapper ids and ApiRequestTask carry behaviour I don't want to touch in a readability pass. Nothing about the subscription or the lifecycle-bound `observe(activity, …)` changes. A lowercase `result` next to the `Result` type reads fine in Kotlin.

The `as Context?` casts on `AppContextHolder.contextRef?.get()` look redundant. I still need to check that `contextRef` is typed as a reference to Context or a subtype, so that `resources` resolves without the cast. If it were typed more loosely, removing the cast would stop the code compiling rather than change what it does at runtime. The same goes for the token: declaring it `Any?` forced the `(token as String)` cast later. `getString` already returns `String?`, so letting it be inferred gives a smart cast after the null check. The semantics stay the same: missing preferences give a null token, and an empty string still counts as no session.

Edge cases are about proving that nothing moves. The reset dialog must still be non-cancelable and fill the screen. Validation must still try the configured label first, then the string resource, then an empty string when no context is available. The network check must still dismiss the loading dialog when it fails.

Tests should pin this behaviour rather than the names. The reset button should be wired with the e-mail field and layout. The dialog should not be cancelable. An empty, null or present token should lead to the initialize flow, the initialize flow and `openHome(false)` respectively. A successful login should post to the live data observed at handler position 0. A failed network check should call `dismissDialog`.